The game activities hide and show their panels by passing raw integers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean, and comments have to explain them. The calls should use the named View visibility constants so intent is obvious at a glance.

In SDBB6_7Activity, when step 1 finishes, the current ConstraintLayout gets setVisibility(8) and the step-2 panel sdbb2_3_cl2 gets setVisibility(0). Then the first step-2 thumbnail sdbb2_3_xz4 takes focus. The comment above has to say that 8 is View.GONE and 0 is View.VISIBLE, which is the problem: the literal hides the meaning. The same pattern appears in QSLSM5_6, CXDD3_4, ZYDWJ6_7, CYJL6_7, ZBLS5_6ctivity and probably other activities, so I'm fixing it everywhere rather than here only.

I'll use View.GONE and View.VISIBLE. They are the same integers, so behaviour cannot change. That is better than a local helper or constant, which would add indirection for no gain. View probably needs an import in some files, and I still need to check that. The explanatory comment could shrink, but the constants matter most. No new test is needed. Existing step-transition behaviour, where the step-1 panel hides, step 2 shows and focus lands on xz4, should simply still hold.